The user-center code carries single-use temporary locals that do nothing except hand a value straight to the next statement. Examples are the sign-in counters in the message handler, the feedback content, and the search condition. These add noise and make the handlers harder to read. The code should be tidied so each value is passed directly where it is used, with no change in behaviour. This is part of a cleanup across the user-center classes.

In the message handler, the sign-in response handling reads `continuousSign` and `cumulativeSign` from the `pdata` object into an `int result`. It then assigns that result to `YbReaderData.sing_in_continuousSign` or `sing_in_cumulativeSign`. `sendFeedback`-style code stores `feedback.getContent()` in a `content` local before calling `json.put`. `sendGetBookSeachListMsg` copies `keywords` into `condition` before putting it. None of these locals is reused, so I inline each expression into its single use. `getInt` runs the same way and in the same order, and any exception it throws still arises at the same point. The JSON keys and values sent to the server are unchanged. The same pattern appears in the consume, fund, reset-password, reset-info and rewards fragments, and I treat those together.

I'm not renaming anything here, not fixing the `sing_in` spelling, and not changing the `has` guards, because that would widen a pure readability change. The one spot to be careful with is evaluation order. Each inlined call is the only side-effecting expression in its statement, so moving it doesn't reorder anything. The existing `has` checks still prevent `getInt` from running on absent keys. For tests, I'd pin down that a sign-in response still sets both counters and `isSingin`. The feedback and search request bodies should still carry `content` and `condition` with the caller's values, including empty strings.